PayOrderTask still calls the old names for dismissing a dialog, for setting the progress message, and for requesting the encryption random number. The activity, the progress dialog builder and the request builder now use one shared naming, which the other tasks and BaseProgressTask already follow. This task should use the same calls so that it builds and behaves as before: it shows "支付中..." while paying and closes that dialog afterwards.

PayOrderTask opens a progress dialog tagged PluginActivity.DIALOG_TAG_ORDER_PAY in onPreExecute with the text "支付中...". In onPostExecute it closes that dialog, and a dialog follows only when the result holds more than one entry. In doInBackground it asks PayPluginRequestBuilder for the encrypted random number with the staff code and "0001". The calls it uses are dismissDialogFragment, setProgressMessage and requestRandomDigits. The surrounding code has moved to other names: BaseProgressTask calls activity.dismissDialog and setMessage on ProgressDialogBuilder, and IposAccountRechargeTask and the new FindPayPsw tasks call requestEncryptionDigits. So this task probably no longer compiles against the renamed APIs.

The fix is a rename of these three call sites with the same arguments, so behaviour should not change. I could move PayOrderTask onto BaseProgressTask, but that would change its generic signature and its result handling, including the 010054 token dialog. That is more than the rename needs. I still need to check that PayPluginRequestBuilder really exposes requestEncryptionDigits, since the others use AccountService or AccountRequestBuilder. A test should show that the dialog with the DIALOG_TAG_ORDER_PAY tag appears with "支付中..." and is closed after execution, and that the random-number request still sends "0001".